Two things go wrong on the joke list today. If the server sends back an answer that cannot be parsed, the screen never leaves its loading state: no reload view appears and the user is stuck. And when a list row is recycled while a picture is still loading for the item it used to show, that late picture, or its progress indicator, lands on the row's new item. An unreadable answer should bring up the reload view with no dialog still open, and a reused row should only ever show its own item's picture.

In LedouActivity's download callback, the response is parsed as JSON inside a try block. A null payload or a missing "redata" key sends no message. Any exception, including a parse failure, is only logged in the catch, so the handler never hears about it. The loading dialog stays up and the empty/reload layout is never shown. The fix is to send GET_DATA_FAIL from the catch, which already drives the reload view. I update the nearby comment too, since it currently claims a parse error sends nothing.

In LedouMsgAdapter, fillImg starts an ImageLoader request whose listener closes over msg_img, progress and the item. Rows are recycled, so by the time the bitmap, a failure, a cancel or a progress tick arrives, the same ImageView may already be bound to a different item. The listener still sets visibility, layout params and progress text. My plan is to compare the view's tag with the item the load began for and ignore the callback when they differ. The tag is already set to the item at the end of fillImg, so it is the natural marker, and it avoids adding bookkeeping elsewhere. One edge case matters. A memory-cache hit answers synchronously, before setTag runs, so the tag can still be null there. A null tag therefore has to count as not stale, or cached pictures would never display.

Separately, BaseActivity registers a broadcast receiver into a local variable and never unregisters it. Tests that launch the screen repeatedly would probably pile these up. I keep the receiver in a field and unregister it in onDestroy.

For tests, the first one points the server property at a non-JSON resource. It waits for include_empty_layout to be shown and asserts the latest dialog is no longer showing. The second one builds an adapter with a picture item followed by a plain item. It binds position 0, rebinds the same row to position 1, and waits until the picture is in the memory cache. Then it drains the main looper and asserts that msg_img and progress_layout are both GONE.